When a purchase shopcart is thrown away, only the cart row is deleted. Its sku rows and modify records stay in the local database with nothing pointing to them. This happens in three places: a current cart with no customer that gets dropped when the pending view is built, the current cart that is discarded when a pending order is recovered, and the cleanup of docType 1 carts that never got a customer. Over time this leaves stale data behind. Deleting a cart should also delete its sku rows and modify records. Separately, building a pending-order summary for a cart with no customer should not crash. It should show the cart without a supplier name.

Right now the cart is the only thing removed on every discard path. In getCurrentPending, a current cart whose customerId is null is looked up again inside a transaction and removed with deleteFromRealm. recoveryOrderByPending deletes `current` in the same transaction that promotes the pending cart. deleteInvalidShopcart finds docType 1 carts for this userId with a null customerId and calls deleteAllFromRealm on them. None of these touch the rows in shopcartSkuClass, which are keyed by shopcartSkuCardIdKey, or the rows in shopcartModifyClass, which are keyed by "cartId". Those rows become orphans.

I'll write one private helper that takes the open Realm and a cart id, returns early if the id is null, and deletes the matching sku and modify rows. Each discard path calls it inside the transaction it already has, so the detail rows go in the same commit as the cart and never outlive it. Order is the main edge case. The cart id has to be read before the cart object is deleted, because after deleteFromRealm the managed object is invalid. That's why getCurrentPending passes `current.id` and recoveryOrderByPending calls the helper before `current?.deleteFromRealm()`. For the bulk cleanup I first map the RealmResults to a plain list of ids, then delete each one's details, then delete the carts. The null check in the helper also covers the case where recoveryOrderByPending has no current cart.

I thought about putting the cascade inside deleteShopcartByCardId or another shared delete routine. But these three paths delete managed objects directly inside their own transactions. A small helper that works on the Realm it is given fits them without opening nested transactions, so I'm not going to change those call sites.

getPendingOrderByShopcart currently does `supplierOfId(shopcart.customerId!!)` and relies on getCurrentPending having already removed carts without a customer. That is a fragile dependency between the two functions. I'll make the lookup null-safe so that a cart with no customer gives a null supplier and is shown without a name. I need to check that the code that later reads `supplier` already accepts null. The comment in getCurrentPending also needs rewording so it no longer gives the `!!` as the reason.

Tests should set up a cart with a null customerId that has both sku rows and modify rows, then check that after getCurrentPending and after deleteInvalidShopcart no sku or modify rows with that id remain. A separate check should confirm that rows belonging to other carts are left alone. For recoveryOrderByPending, the current cart's detail rows should be gone while the promoted pending cart keeps its own. Another test should call the pending-order summary on a cart without a customer and confirm it returns a result instead of throwing.